The user info dialog is awkward to read and maintain. The text view that shows a user's personal signature is held in a field whose name suggests something unrelated, so anyone touching the signature display has to work out what it is. The avatar loading callback is written with a fully qualified listener type, and its parameters carry meaningless generated-style names. Please tidy this class so the names say what they hold and the listener reads cleanly. Nothing should change visibly: the same views, the same signature text, and the same avatar loading.

In UserInfoDialog the dialog binds its views in the constructor area, and the view found at R.id.user_info_single_tv goes into a field called singleText. Later the bound user data calls singleText.setText(userInfo.getSignature()). The value is the signature, so "single" is misleading. It is probably a misspelling carried over from the layout id. I want to rename the field to signatureText so that the declaration, the findViewById assignment and the setText call all say what the view holds.

I'll keep the layout id user_info_single_tv as it is. Renaming it would mean editing the layout resource and any other references, and this cleanup is meant to stay within this class. Since the field is private, renaming it can't break callers elsewhere. The compiler will catch any reference I miss inside the file, and the three uses I know of are the declaration, the binding and the setText.

The avatar call, ImageLoaderHelper.displayAvatar(headImage, userInfo.getHeadSmallUrl(), true, ...), builds an anonymous listener using the fully qualified com.nostra13.universalimageloader.core.listener.ImageLoadingListener. FailReason from the same library is already imported, so I'll add an import for ImageLoadingListener and use the short name. The four overrides, onLoadingCancelled, onLoadingFailed, onLoadingStarted and onLoadingComplete, take arg0/arg1/arg2. I'll rename those parameters to imageUri, view and failReason, and keep loadedImage as it is. The bodies are all empty, so renaming a parameter to view, even though the constructor also has a local named view, has no effect on behaviour. I also have to confirm there isn't another type named ImageLoadingListener already imported in this file that would clash with the new import.

The callbacks stay empty. Adding behaviour to them is a separate decision from this rename. No logic changes: the consumption and wealth formatting, the status UI call and the avatar request are untouched. There's little for a unit test to cover here. The useful check is that the class compiles and that opening the dialog still shows the user's signature in the same text view, with the avatar loading as before.